The add/edit battery screen is hard to read and maintain. Its calls into the utility, event-bus and permission libraries go through short, unclear names: toasts, preferences, dp conversion, screen width, span building, posting events and requesting camera permission. Its calls into our own battery helper also use names that the rest of the app is moving away from. Nobody can tell at a glance what a line does. I want the screen to use the libraries' readable public APIs and the helper's current names. The behaviour must stay exactly the same: validation, limits, messages, the first-use tip, saving and scanning.

This activity works, but almost every library call goes through a name that says nothing. Three examples: `z_2.c().b("first_tip_edit_parameter", false)` gates voltage editing, `f_2.a(tips, h_2.c(10f))` enlarges the tips tap target, and `c.c().k(new MsgEvent<>(21))` announces a successful save. The same applies to toasts (`ToastUtils.w`, `ToastUtils.v`), the four `SpanUtils.n(...).a(...).i(...).h(...).d()` chains, the dialog width from `a0_2.a()`, and the camera permission flow through `s3.b` and `t3.d_2`. Reviewing or changing any of it means guessing first. Other screens, such as the main and add-device activities, are already switching to `EventBus.getDefault()`, `SPUtils`, `ConvertUtils`, `PermissionX` and `ToastUtils.showShort`. This file should match them.

The approach is a one-to-one substitution onto the libraries' own public methods. I don't want to add local wrapper helpers, which would just add another layer of unclear names. Each call has an obvious counterpart:
- The preference read becomes `SPUtils.getInstance().getBoolean`, and the write becomes `put`.
- dp conversion becomes `ConvertUtils.dp2px`, and the click-area expansion becomes `ClickUtils.expandClickArea`.
- Posting the event becomes `EventBus.getDefault().post`, and the width becomes `ScreenUtils.getScreenWidth()`.
- The span chains become `with`/`append`/`setForegroundColor`/`setFontSize`/`create`.
- The permission flow becomes `PermissionX.init(this).permissions(CAMERA).request(...)` with a `RequestCallback`.

The battery helper calls follow the renamed methods, so `getMoneyUnit` becomes `getCurrencySymbol` and `formatMac` becomes `formatMacAddress`. I need to confirm that `BatteryUtils` really exposes those names now, or this file won't compile.

Semantics have to survive every swap, so I'm checking the details:
- The tip gate must still default to false when the key is absent. Until `onTipConfirmClick` stores true, every voltage step must dispose the repeat timer and show the dialog instead.
- Toasts come in two kinds. Some take a built string, like the `battery_full_error` plus 15 V or the stepped value, and `battery_low_error` plus 10 V or the value. Others take a resource id, like `serial_no_err` and `open_camera_permission`. `showShort` has to resolve to the right overload in each case.
- The span chains must keep their 14 and 12 sizes, the white and 66FFFFFF colours, and the newline in its place.
- The permission callback method must be named `onResult`, with the same three parameters, so it actually overrides the interface method.
- The scroll offset still subtracts 15 dp, and the dialog stays at 85% of the screen width.

The limits must stay untouched:
- Refuse at or above 15 V on the first row.
- Refuse at or below 10 V on the last row.
- Refuse stepping past a neighbouring row.
- Require a serial of exactly 12 characters whose formatted MAC matches six colon-separated uppercase hex pairs.

New batteries still send `seqNo`, edits don't, and on failure the screen stays open.

Beyond the imports in this file, the subscriber for event 21 probably lives in another screen. It has to be registered on the same `EventBus` default instance I post to, or the list won't refresh after a save. I should look at which bus the receiver now uses.

A test should check the following:
1. With the preference unset, a step shows the tip. After confirming, the step goes through.
2. The boundary toasts fire at the 15 V and 10 V limits, and holding the button stops at the limit instead of repeating the toast.
3. A lowercase 12-character hex serial passes, and an 11-character or non-hex serial shows the serial error.
4. A successful save posts event 21 and finishes with `RESULT_OK`.
5. Denying the camera permission shows the permission toast instead of opening the scanner.